The tool classes are littered with casts that do nothing: values cast to the type they already have, and int coordinates cast to double where Java widens them anyway. They trigger compiler and IDE warnings and bury the real code. They should go, with behaviour unchanged.

In ScaleTool, canvasAT is already declared as an AffineTransform, since the clone is cast once on assignment. Casting it again before passing it to createTransform does nothing. In the border hit test, startX and startY are cast to double before Rectangle2D.contains. If they are ints, Java widens them to double on its own, so the casts add nothing. The only risk is overload choice: if they were ints and contains had an int overload, dropping the cast could pick a different method. Rectangle2D's contains takes doubles, so the same method is called.

I'm doing the same sweep in the other tools and models: SkewTool, TextTool, Toolbox, PointToolModel and the combo button model. There I drop casts where the type is already right, or where plain widening or the generic return type makes them pointless. Casts that do real narrowing stay, such as the Rectangle2D cast on border.get. No test needed beyond a clean compile and the existing scale-tool behaviour being unchanged.